The template factory still builds collage templates against the old resource class, with width/height, gap, index and preview-path fields. The collage canvas and the template bar now work from a template type in the `template` package that carries cell layouts and border/spacing/margin values. Preset templates made by the factory need to come out as that type, so the canvas and the bar can use them directly.

Right now the factory method fills a `resource.CollageTemplateRes`. It sets name, image path and asset location, then gives `nTemplateWHande` to both width and height, which is why its comment says every template is square. It also passes `nTemplateWHande` as the gap, sets an index from `nTempIndex`, and points the preview path and preview location at `smallImgPath` and ASSERT. The `template.CollageTemplateRes` type that `TemplateView` and `TemplateBarView` import has none of width, height, gap, index or preview. Its cells are measured in 3060 x 3060 template units, and it keeps spacing values instead. So I switch the import and map each old field to its new one, rather than keeping an adapter between the two types.

`nTemplateWHande` now goes into border, spacing and margin. `nTempIndex` goes into padding, and whether anything reads padding still needs a look, since the class exposes no getter for it. The thumbnail path and source location replace the preview setters. They go through the WBRes icon slot, so the thumbnail and the image still share one asset. The comment has to drop the "square" claim. Callers that read width, height, gap or index from factory output will probably break and need checking. A test should build a template and assert that border, spacing and margin equal the passed value, that `getLayouts` returns `dataList`, and that `getImageCount` matches its size.